The code check on the register, forgot/set password and pay-password screens trusts a code the app reads from the send-code reply. The real server does not put the code in that reply, so these screens cannot work against it. The server should decide whether a typed code is right, and the screen should show 输入正确 or 输入错误 from its answer. Pasting the whole code should count, not only typing the fourth key. When the server returns a page that is not JSON, login and get-code should show the usual network toast and keep the screen open instead of failing.

A login password should not be held to six characters.

Today each code screen fills `server_VerifyNumber` from the sms/send reply. Its TextWatcher then compares the typed text with that field when `onTextChanged` reports `start == 3`, which means the fourth key was typed. The tests play along: `code(Activity)` waits on that private field through reflection and types it back. The stub server mirrors a reply the real one does not give, so the tests prove only that the screen agrees with itself.

The register screen needs to send the phone, the code and `sms_type` to sms/verify on a worker thread. It should set `server_VerifyNumber` only when the reply starts with "{" and its APISTATUS is 200, then post a message that stops the countdown and shows 输入正确. Any other reply posts 输入错误. I trigger on `arg0.length() == 4` instead of the start index, so a pasted code is checked too. The pay-password screen gets the same treatment, and the new-password screen probably needs it as well, which I still have to check. In the tests I stop reading the field and ask the stub for the code it sent, using `sentCode(phone, smsType)`. Type "1" is for registering and "2" is for the password screens. Because the answer now arrives from a thread, every check of 输入正确 or 输入错误 becomes a `waitFor` instead of an immediate assert.

I considered keeping the code from sms/send and just making the stub return it. That keeps the tests green against a fake the real server doesn't match, so I rejected it. Starting a fresh countdown thread on every "get" leaves the old loop still counting. So each screen keeps a volatile `countdownThread`, and the loop also exits when it is no longer the current thread. `booleanThread` becomes volatile because the verify thread writes it.

For edge cases, the register test pastes the whole code and waits for 输入正确. It then deletes one character and expects 获取验证码 again right away, because the else-branch runs on the UI thread. It then types 0000 and waits for 输入错误, and finally retypes the real code. The forgot-password test asserts that `server_VerifyNumber` is still null after a wrong code, so the field only ever holds a code the server confirmed. The length rule now rejects an empty new password with 密码位数不正确. A 7-character login password set through the settings path must be accepted and then used to log in.

Replies that are not JSON come next. I have to look at the helper that starts a throwaway HttpServer serving error pages. It probably points the `jiandan.server` property at itself, which is why the login test puts that property back to the stub's url after stopping it. With that server up, login must show a third toast and stay open. Register, forgot-password and change-pay-password "get code" must each toast 连接失败，请检查网络. The register case resets ShadowToast first so the wait sees a fresh toast.

Other things have to move with this. TestSupport's `code` helpers take the StubServer, and the combined helper waits for 输入正确 at its end. SettingsJobsTest's `change` stops being static so it can reach `server`, and it gains an error-page case for the pay screen. The stub server has to remember the codes it sent and answer sms/verify. Every screen that parses a reply must check for "{" before calling `JSONObject.fromObject`.